Every call to SPUtils.getBaseBean needs an explicit cast to the requested bean type, even though the class is already passed as an argument. This makes call sites noisy and lets a mismatched cast get past the compiler. Callers should get the right type back directly, without casting.

In WorkListActivity, reading the stored user is written as a cast to LoginBean.DataBean.UserBean around SPUtils.getBaseBean("user", LoginBean.DataBean.UserBean.class). The same cast pattern repeats across the activities, fragments and VideoAdapter. It probably means getBaseBean returns a general type rather than one tied to the class argument. The cast adds nothing, since the class literal already names the target type. I plan to make getBaseBean generic over that class argument, so the return type follows from it. Then the cast can go from every caller, including the chained uses such as getBaseBean(...).getId() and getBaseBean(...).getGrade(). The redundant String cast on SPUtils.getString in ClassErrorActivity goes too.

Behaviour stays the same. The deserialization is untouched and userBean.getId() is still read straight away. A missing "user" entry behaves as it does now. Every caller has to compile against the new signature. A useful test stores a UserBean under "user", reads it back with no cast, and checks that getId matches.